The test platform's dialog stubs record only the display text, plus the items for choice lists and the default text for input queries. Tests therefore cannot check whether the engine passes the right default answer, input type, echo type, max length or default selection into the UI dialogs. The recorded events need to carry these values, and tests need a way to reset the recorded event log.

Today createConfirmationDlg records "confirm:" with only the display text and ignores defaultCon. createInputQueryDlg records the text and defaultData but leaves out inputType, echoType and maxLen. createChoiceListDlg records the items and ignores defaultSelection. An alert carrying options such as DR=1 or IT=N&ET=P&MAXLEN=4 therefore produces the same event as a plain one, so option parsing is untested. I'll append each missing argument, separated by a space, after what is recorded now. The existing prefixes and text stay put and the has/await prefix matching keeps working. Every exact expectation has to gain the new suffix, so "confirm:Sure?" becomes "confirm:Sure? UNDEFINED", and the input and choice events need the same update.

I'm also adding a synchronized clear() that empties events, so a test can drop earlier records before waiting on a later one. It is synchronized like the other event methods. Tests should check the defaults (UNDEFINED, ALPHANUMERIC PLAIN 0, selection 0). They should also check the parsed variants: YES for DR=1, NUMERIC MASKED 4, and a default selection of 6 for DR=2-3. The 6 is probably a bitmask of the selected items.